When a new FCM token arrives, the messaging service queues a job to upload the token. That code builds the work request by hand. It creates a raw work spec and a constraints object and sets each field itself. It casts internal types, sets networkType twice, and leaves a stray HashSet allocation. The code is hard to read and depends on internal and non-public WorkManager classes. The token upload should be queued through the public WorkManager API. It must behave the same way: run only while connected, with the token passed as input data.

Right now, when a token refresh comes in, the code wraps a map holding "fcm_token" in WorkInputData and validates it. It then builds a request through WorkRequestBuilderImpl for UpdateFCMTokenAndAdIDWorker and casts its workSpec to the internal androidx.work.impl.model.WorkSpec. Next it fills a WorkConstraintsBuilder field by field. networkType is set to 1 and then overwritten with 2, and a comment notes that the later value is the one used. Battery, charging, idle and storage requirements are all false. The content trigger delays are -1, and the triggers object is empty. Finally it assigns constraints and input onto the spec directly and enqueues through WorkManagerUtils. The only thing that really matters in all this is the network requirement and the input payload.

I want to replace it with Data.Builder().putAll(model), Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), and OneTimeWorkRequest.Builder(...).setConstraints(...).setInputData(...), and then enqueue with WorkManager.getInstance(this). I'm reading the effective networkType value of 2 as CONNECTED, but I should confirm how these wrapper constants map to the public NetworkType enum before relying on that. Everything else set by hand is already the builder default, so I don't need to restate it. I won't keep patching the spec directly, because that ties the code to an internal model class.

The explicit validate call goes away; the Data builder presumably still applies its own limits, which a single short string easily meets, though that is worth confirming. The old imports become unused and should be removed. Other places that enqueue the language translation worker the same hand-built way are being moved to the public API at the same time. A test should check that the enqueued request targets UpdateFCMTokenAndAdIDWorker, carries "fcm_token" equal to the new token in its input data, and requires a connected network. WorkManager's test helpers can check this.